Fragment injection through dagger.android does not work for TemplateFragment or for the other fragment modules. Their subcomponent factory bindings do not register properly, so the graph fails to build and the fragments cannot be injected. They need to be wired so each fragment gets its dependencies.

Right now TemplateModule_TemplateAbstractModule_TemplateFragment binds TemplateFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. But the binding has no map key annotation, so Dagger has no key to put the entry under. Also, the nested Builder is not marked as @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot supply the builder instance that @Binds expects. I'll add @FragmentKey(TemplateFragment.class) from dagger.android.support, since the bindings use support Fragments. I'll also annotate Builder with @Subcomponent.Builder.

I'm keeping these hand-written modules rather than switching to @ContributesAndroidInjector. That keeps the change small and consistent. The same omission appears in the Landing, Home, Language, Account, CallLog, Registration, ResetPassword, Notification, FormLogin and ForgetPassword modules, so each gets the same fix. The parent components that include these subcomponents still need a look. A test should show that the graph compiles and that each fragment is injected when attached.